The RuStore payment test currently only checks that a "RUSTORE" fragment appears and that some TextView exists somewhere under the host's top view. It should instead confirm that the prompt shown is the one telling the user that RuStore is not installed on the device.

In the test, the host game is a FragmentActivity. The test first asserts there is no fragment tagged "RUSTORE", then idles the main looper for ten seconds and asserts the fragment now exists. The second check, GameHost.first(host.top(), TextView.class) != null, passes if any TextView is on screen, so it does not show that the prompt carries the right message. A wrong or empty dialog, or an unrelated view, would still pass.

I plan to keep the fragment lookup result and assert it is non-null. Then I will take the fragment's own view with requireView(), find the tvText view by com.tortafen.sdk.R.id.tvText, and read its text. Scoping the lookup to the fragment ties the text to this prompt and not to whatever is at the top of the host. The expected message is "RuStore is not installed on this device" followed by a blank line. I check it with startsWith because more content probably comes after it. I pass the actual text as the assertion message so a failure shows what was displayed.